The DeviceSetup class is hard to read because of confusing local names. Almost every request builder calls its XML payload "CaptureLog", even when the request has nothing to do with capture logs. One method names its local after the CheckDCStatus class. The certificate parsing uses "mystring", "extramystring" and "extraCert". There are also several locals that are assigned and never used. Please clean this up so each name says what it holds and the dead locals are gone. Behaviour must stay exactly the same: the same XML on the wire and the same preferences written.

The request-building methods in this class all follow one pattern. Each one concatenates an XML request string with the current timestamp and txnNo, increments txnNo, creates a helper object and hands the string to its post method. The problem is that the local holding the XML is almost always called CaptureLog. That covers the CheckRDStatusV2Req builders (both the dry-run and the password variant), CheckDCStatusReq, SetCaptureStatusReq and CheckSCStatusReq. The SetLockStatusReq builder instead calls its local CheckDCStatus, which shadows the name of a class that is also used in this file. In each case a reader has to look at the root element to know what is being sent.

I'll rename each payload after its root element: lockStatusReq, rdStatusReq for both CheckRDStatusV2Req builders, dcStatusReq, captureStatusReq and scStatusReq. For SetCaptureStatusReq the request embeds the captureLogs field, so calling the whole request CaptureLog was especially misleading next to that field. A shared name or a helper that builds these strings would also be possible. I'll avoid that, because the XML strings differ in small ways (spacing, the pass attribute, the trailing "</CheckRDStatusV2Req >"). Any restructuring risks changing bytes that the server may compare exactly. Renaming locals only is the smallest change that fixes readability.

In the activation response parsing, the Device element carries Cert and ProvCert. The code decodes both from Base64 into extraCert, decodedBytesX, mystring and extramystring. The decoded Cert is written to the "certchain" preference and passed to setCertificatetoPEM along with the decoded ProvCert. I'll name these provCert, decodedProvBytes, certChain and provCertPem. The calls, preference keys and argument order stay as they are. The empty catch blocks for UnsupportedEncodingException stay too; this is not the place to change error handling.

Several locals are dead. One is the boolean deleted from file.delete(); the call itself is kept, inside its existing try. Another is the txn attribute read in the ActivateDeviceV2Resp branch. A third is the String e taken from t.getMessage() in the CSR catch block, where csr is still set to the same fallback. The last is tm_device in getImei, which always holds "0"; the method simply returns "0". getImei still fetches the TelephonyManager, and I'll leave that alone since removing it is a separate question. Reading the txn attribute has no side effect on the parser's position, so dropping it does not change parsing.

Edge cases are few because nothing semantic moves. I need to make sure each rename covers both the declaration and the single post call in the same method, and that no later code in those methods used the old name. I also need to check that no other local named rdStatusReq or similar already exists in the same scope. The CheckSCStatus post still receives certno + 1, and txnNo still increments after building and before posting. The appendLog calls around the capture-status post are unchanged.

For testing, the useful pin is the exact request strings. A test could capture what each builder passes to post for fixed inputs and compare it byte-for-byte with the current output. Where feasible, it should also check that parsing a sample ActivateDeviceV2Resp still writes the same "certchain" value and calls setCertificatetoPEM with the decoded Cert and ProvCert in that order. getImei should still return "0".